Several screens start background loads with `new TaskRunner<>(activity).execute(...)`, including the history list load and the clear-history action. This form does not type-check cleanly against the loaders and callbacks it is given. Each call site should state its result type so the tasks compile and stay type-checked.

Here `loadHistory` creates a `TaskRunner` with the diamond operator and calls `execute` on it straight away. The clear button does the same with `ClearHistoryLoader` and `ClearHistoryCallback`. With the diamond on a receiver that is chained at once, inference gets nothing from the `execute` arguments, so the type parameter probably falls back to `Object`. The loader and callback, which probably carry concrete result types, then fail to match or only pass with unchecked warnings. I'll write the type argument out each time: `Result<List<House>>` for the history load and `Result<Integer>` for the clear call.

Splitting construction and `execute` into two statements with a typed local would also work, but it is noisier. It would also break the pattern where `request` is assigned in one statement. The `request == null` guard and the unguarded clear task keep their behaviour. The same pattern repeats on the other screens, so each needs its matching type, and a `Result` import where it is missing. Whether this file already imports `Result` still needs a look. The check that matters is that every call site compiles without unchecked warnings.